Supplier order lists are chosen by bare integers 0 through 6. The same integers are repeated in the tab activities, the list adapter and the presenter, so a tab's meaning is hard to read and easy to mismatch. Each list type should have one named definition that every place uses.

Right now OrderSupplierGrableListActivity builds its three tabs with SupplierOrderListFragment.newInstance(0), (1) and (2). OrderSupplierListActivity passes 3 to 6 in the same way. OrderListOfSupplierPresenter.getOrderList switches on those integers to pick an endpoint, and SupplierOrderListAdapter switches on 0 to 2 to choose the status label. Nothing links these copies. If one of them shifts, a tab can quietly load the wrong list or show the wrong label. I will give the types names on SupplierOrderListFragment's companion, since the fragment owns the type argument. The names are DAI_QIANG_DAN, JING_BIAO_ZHONG and YI_QU_XIAO for this activity, and QUAN_BU, DAI_CHU_PIAO, YI_CHU_PIAO and YI_TUI_KUAN for the others.

I'll keep these as plain Int constants rather than an enum. newInstance, the adapter's `type` and the presenter's `type` already carry an Int, and constants keep the values unchanged, so the fragment arguments and else branches behave as before. The activity already has an EOrderSupplierType list for the tab titles. Whether that could drive this is still worth a look, but I won't mix the two here. The user list gets the same clean-up through OrderStatus. A test should check that each named constant still equals its old integer and that each tab maps to the same request as before.